On the transactions dashboard, the loading card in the bottom sticky area looks wrong. It is meant to show the progress container with its spinner hidden, but today the spinner stays visible and the progress message is hidden. Every bottom card also sets the progress views while switching, because all the cards share one sticky container, so a wrong state carries over between cards. The loading card should show its message without the spinner, as intended, and switching between cards must keep the container consistent.

In TransactionDashboardActivity, the loading card, showDoctorDesignation, showPurchasePrompt and showCompleteSteps all set the visibility of each sibling in the shared bottom sticky layout. Each one sets layout.progressBinding.progressText to GONE. The loading card's own comment says the progress container should show with its spinner hidden. So the code hides the wrong view. The cause looks simple: ProgressBinding only exposes progressContainer and progressText, so the spinner has no handle. Whoever wrote this probably reached for the only child they could name.

My fix is to give the MaterialProgressBar in the progress layout an id, so the generated binding gains a progressBar field. Then each of the four card functions hides progressBar instead of progressText. Hiding progressContainer is not an option, because it probably wraps both the spinner and the text, and that would blank the whole card. For the three other cards the progress root is GONE anyway, so hiding the bar there just keeps the rule that every card sets each sibling. After this, nothing in these functions touches progressText, so it takes whatever visibility the layout declares. I still need to check the layout XML to confirm the text is visible by default and that the new id matches the binding name.

A test should open the dashboard in its loading state. It should check that the progress root is visible, the spinner is GONE and the progress text is visible. It should then move to another card and check that the progress root is GONE.